The home-page weather test plants its own weather record for 西宁 before opening the main screen, so it only proves that a hand-made record is displayed. It never checks that the weather the test backend already holds for 西宁 reaches the headline. The test should rely on that existing data and assert the temperature range the backend actually serves for the selected city.

Right now the test adds a "weather" entry with Id 101150101 (小雨, TempHigh 12, TempLow 3), sets the weather city to 西宁, opens TransactionMainTabAct, and waits until the screen shows "3℃~12℃" alongside "西宁". That entry is probably a second copy of a record the fake backend already keeps for that city. If so, the test passes on data it supplied itself and says nothing about how the stock data is resolved and shown. It also risks masking or colliding with the backend's own record. Other tests here are moving the same way, relying on what the backend serves rather than planting fixtures.

My plan is to stop seeding that first record and wait for the range the backend probably holds for 西宁, "-11℃~2℃". The display format stays low~high, so a negative low has to come through with its minus sign. The later add of the 101030100 record (阴, 6/-2) stays as it is, because it drives the second half of the test. The test should pin the exact range text and the "西宁" label, and it must wait with idleUntil because the weather loads asynchronously.